Data-binding setup across the app still casts the result of DataBindingUtil calls by hand. In the spinner adapter, the item binding is inflated as a generic binding and then downcast. These casts are noise and hide type mismatches until runtime. The calls should infer the concrete binding type instead.

In FilterSpinnerAdapter, when there is no convertView to reuse, the code calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result with "as ColorItemBindingBase" before reading binding.text and binding.image. DataBindingUtil.inflate is generic over the binding type. So if I pass ColorItemBindingBase as the type argument, the compiler types the result directly and the cast can go. Once it does, nothing in the file uses the ViewDataBinding import, so that goes too. The FilterViewHolder setup stays as it is.

Rather than a one-off tidy, I'm making the same change in the Java activities and dialogs (InfoActivity, SettingsActivity, WebViewActivity, SplashActivity, RateUsDialog, DetailsDialog), where the assignment target's declared type supplies the inference. Runtime behaviour should not change. A mismatch between a layout and its expected binding class then probably surfaces at compile time or as a cast at the call site, rather than through a cast written by hand. A build plus a check that the spinner items still render is enough.